The background-job class for builds, driver self-tests, patching and setup scans is written against short, unclear type and method names rather than the standard Kotlin runtime types and the project's current class and method names. Readers cannot tell what the job interface, the "done" value, the null checks or the shared failure holder mean, and Kotlin callers cannot treat the job as an ordinary no-argument function. It should use the standard Kotlin runtime types and the project's current names directly. Each kind of job must keep exactly the behaviour it has today.

The class is a small dispatcher. It holds three untyped arguments and switches on `kind`. Kind 0 runs a nested job and posts the outcome to `BuildActivity`'s handler. A null result means success, and an `ErrorMessageException` is turned into a message, with a null path passed as "". Kind 1 runs a driver self-test and throws if `prefs` was never set. Kind 2 applies a patch through the native bridge and posts a status string, where null means success. Any other kind walks a list of candidates for `SetupActivity` and stops at the first hit. A `DiscLayoutException` ends that walk and its image is handed on through a mutable reference. All of this is written against `d0.a_2` with method `a()`, `S.f_2.c` as the return value, `e0.f_2.d`/`g` for null checks, and `e0.l_2` with field `b`. None of these names says what it is.

Those types play the roles of Kotlin's standard runtime pieces: a no-argument function, the `Unit` singleton, the `Intrinsics` null-check helpers, and `Ref.ObjectRef`. So I will implement `kotlin.jvm.functions.Function0<Object>` and override `invoke()`, return `kotlin.Unit.INSTANCE`, and call `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by name. The failure holder becomes `Ref.ObjectRef`, written through `element`. I could instead put readable wrappers around the existing aliases, but that keeps two names for one concept and still leaves Kotlin callers unable to pass the object where a `() -> Any?` is expected. Using the real runtime types removes that layer completely.

The same pass renames project-level types and methods to their current names. `GameSettings` becomes `SettingsStore`. `DriverSelection2.runSelfTest` becomes `DriverSelection.runSelfTest`. `BuildSettings.describeFailure` becomes `errorMessageFor`, and `SetupActivity.scanCandidate` becomes `findInstallableImage`. These are renames only. The arguments and how the results are used stay as they are.

The behaviour to preserve is subtle in a few places. In kind 0 a null result must still mean success, and the non-`ErrorMessageException` fallback must keep producing a non-null string. The "" substitution for a null path must stay. In kind 1 the uninitialized-`prefs` path must still throw; the trailing `throw null` stays only to satisfy the compiler. In kind 2 the status stays null only on success, and the `getString` fallback is still null-checked. In the default kind an empty list still posts a null result. A layout exception must still leave `result` null and put the image in the reference's `element`. `DeferredAction` reads that reference, so it has to read `element` now too. I still need to check that it does.

This reaches beyond this file. `SetupCallback` and `BuildFileTask` move to the same runtime types, and `SetupState` moves to `SettingsStore` and `ConfigFlags.Companion`. Every caller that currently invokes `a()` on one of these jobs, or reads `.b` from the failure reference, needs updating. Kind 0 also calls `invoke()` on its nested job, so whatever is passed in as `firstArg` must now implement `Function0`. `BuildFileTask` will, but other producers probably need a look. The renamed methods on `BuildSettings`, `SetupActivity` and `DriverSelection` also have to exist under their new names in their own files.

Tests should pin the observable contract for each kind. Kind 0 posts a null result on success and a non-null message on failure, and a null path reaches the message builder as "". Kind 1 throws when `prefs` is unset. Kind 2 posts a null status on success and a non-null one on failure. The scan kind posts the first found image, posts null for an empty list, and puts the exception's image into the reference's `element` on a layout exception. Kinds 0 and 2 and the scan kind should each return `Unit.INSTANCE`. A Kotlin-side test calling the task as a plain function would confirm the interop.